The TopOn banner loader no longer lines up with the shared ad helpers that the other loaders now use. It relies on a small, unclearly named helper package to find the current listener, on older names for the activity check, the logger and the SDK key, and on named arguments that the logging calls no longer accept. Its state is also private, unlike the sibling loaders. The banner loader should build against the current shared API. Its load, impression, click, close, retry and revenue behaviour must stay exactly as it is.

The banner loader does its work in loadAd(). It returns early when consent is missing, when the slot's activity is not usable, or when hasValidBanner() reports a banner that is showing and was loaded less than 2 * 3600 * 1000 ms ago. It also returns early while a load is still in progress and isStale() has not fired. Otherwise it clears listeners, registers one fresh ATBannerListener, and each callback does nothing unless it is the current listener. That "current listener" test goes through t_2.R(listeners). The name of that helper is unclear, and it is the only thing tying this file to the vc package. The rest of the file calls AppPrefs.log, state.isActivityAlive(), SdkKeys.keyA, and ActionLog methods with named arguments such as scene =, adId = and bidId =.

The sibling loaders are moving to one vocabulary: AppPrefs.logTagged for tagged logging, isActive() on AdSlot, and plain Kotlin in place of the t_2 and r0_2 helpers. This file has to follow, or it stops compiling once the old names go away. The named arguments are a quieter problem. The interstitial loader passes itemId = "1" in the slot where this file passes bidId =, so the parameter names used at call sites do not agree, and the ActionLog signatures are probably being settled now. Passing arguments by position removes that dependency. The cost is that the order must be checked by hand against each ActionLog method. logAdRevenueEvent is the one most at risk, because it takes the scene, placement, key, ecpm, currency and then adInfo twice.

For the listener check I'll use listeners.lastOrNull(). The list is cleared and then given exactly one listener per load, so its last element is the live listener. On an empty list it yields null, the comparison fails and the callback returns early, with no exception. I prefer that over last(), which throws on an empty list, and over keeping a separate field, which would duplicate what the list already records. I'll update the comment that names the old helper so it describes the new check.

I'm also dropping private from the constructor properties, tag, bannerView, adConfig and hasValidBanner(). The interstitial and app-open loaders get the same treatment, probably so that the ad manager or tests can inspect loader state. scope and listeners stay private, as they do in the app-open loader.

A few behaviours must not drift. The failure callback still ignores a failure once the banner is showing. A retry still runs only while canShow() holds, and it still increments failCount before calling loadAd() again. The close callback still clears isShowing so that the next load fetches fresh. onBannerShow still dereferences adConfig with !! for the impression, so a null adConfig there still throws. I'm not changing that here, but it deserves a look later. I also need to confirm that SdkKeys.KEYA holds the value keyA held, and that isActive() means what isActivityAlive() meant.

Tests should pin down the following. A callback from a replaced listener is ignored. The first callback with an empty listener list is ignored and does not crash. hasValidBanner() flips just past the two-hour bound. Each early return in loadAd() logs its tag and skips the request. The logAdLoaded, logAdImpression, logAdRevenueEvent and logAdRequest calls receive the scene, placement id and key in the right positions. A fake ActionLog that records its arguments would cover the ordering.